When a node is deleted, the change event recording its deletion (event 1008) ends up without the tree the node belonged to. The event is written at commit time, and by then the node is no longer attached to any tree. The deletion event should carry the tree the node was in at the moment it was killed, so history and filtering by tree still work for deletions.

Today `doKill` on `Node` kills its links and then calls `ChangeEventService.get().create(this, 1008, new HiddenNameParameter(getNameData()))` before delegating to `super.doKill`. The event itself is only persisted at commit. Whatever tree context the service derives from the owner is read at that later point, after the node has been detached, so it comes back empty. I don't want to reorder the kill, because the event has to be created at this point. Instead I'll capture the tree OID eagerly with `getTreeOID()` while the node still has one, and pass it through a `ChangeEventContextProvider.Adapter` in a new `create` overload that takes an explicit context.

`Node` itself should also implement `ChangeEventContextProvider`, so ordinary events on live nodes provide the tree lazily. That means adding whatever methods the interface demands. The service needs the new overload and has to prefer the explicit context over the owner's. `getTreeOID()` might already be null for a node outside any tree, so the adapter has to accept that. A test should delete a node inside a tree, commit, and check that the stored 1008 event carries that tree's OID.